The seek bar listeners for bar height and bar width name their callback parameters `i` and `z`, and use locals like `i2`. That hides what the values mean and makes the range logic hard to follow. They should read clearly, with behaviour left exactly as it is.

In HeightSeekListener, onProgressChanged takes an int called `i` and a boolean called `z`. It logs `i` and writes it to the static `CreateMagicalVideoActivity.defaultScale`, but only when it exceeds 10. The names say nothing about what these values are. The overridden SeekBar method passes the progress value and a flag for whether the user made the change, so I'm renaming them `progress` and `fromUser`. Nothing else changes. The `> 10` guard, the log text and the assignment to `defaultScale` stay exactly as they are. `fromUser` is still unused.

WidthSeekListener has the same signature, so I give it the same names, and `i2` becomes `style` because it feeds `visualizerStyle`. ToggleClickListener has a redundant `spectrumFragment` alias and a `createVideoActivity2` local, which I'm tidying the same way. Since this is purely renaming, there is no new behaviour to test. A check that progress of 10 leaves `defaultScale` unchanged and 11 sets it would confirm nothing shifted.